Only the first page a WebView shows tells its clients anything. Later loads go into the page history silently, so an app waiting for onPageStarted or onPageFinished after a second loadUrl never hears back. The callbacks that do fire also come in an order a real engine would not use, with visited-history reported after progress, and no page title is ever reported. Every load, back/forward move and reload should notify the clients the same way, in engine order, including a title.

Right now playEngine calls Robolectric's performSuccessfulPageLoadClientCallbacks the first time it sees a view, which is whenever mSeenUrls has no entry for it. That happens once per view and before the new load is pushed into history. Later loads from getLastLoadedUrl only reach pushEntryToHistory. The full client sequence runs only for a history move or a reload. In that sequence onProgressChanged comes before doUpdateVisitedHistory and onReceivedTitle is never called. So a page flow that loads twice goes quiet after the first page, and anything that reacts to titles or to visited history arriving early behaves differently from a device.

I'll drop the one-off Robolectric call and run a single sequence for three cases: a fresh load that actually went into history, a move, and a reload. I'll mark the load case only on the branch where pushEntryToHistory runs. A load taken by handedToDownload then fires no page callbacks, which matches a navigation that became a download. Reusing one sequence keeps the order in one place instead of mixing Robolectric's order with mine. The order is onPageStarted, doUpdateVisitedHistory (with the reload flag), onProgressChanged at 100, onReceivedTitle, then onPageFinished. Nothing is fetched, so the title is the address itself. The chrome calls stay behind the null check on getWebChromeClient, and the whole sequence still needs a WebViewClient. The url passed in is the one read after the push, so it is the new page. On first sight a pending load counts as a new load and not a move, because moved requires loaded to match what was seen before.

Tests should cover these cases. Two successive loadUrl calls each produce a started/finished pair. The callbacks arrive in the order above, and the title equals the URL. A reload passes isReload true to doUpdateVisitedHistory. A URL handed to a download produces no page callbacks.